The application-wide flag that triggers the one-time mirror command is named isFirst. That suggests "first application run", but it is really set whenever the reverse setting changes. Rename it so the name says what it tracks, and correct the misleading comments in the settings and control screens.

In SettingActivity, toggling reverse_check either way stores the new "reverse" preference and sets MyApplication.getInstance().isFirst to true. While saved values are restored, the listeners are detached, so restoring a stored reverse does not set the flag. The control screens check the flag on start and, if it is set, send a single byte chosen by PlayInfo.mirror, then clear it. Their comments claim the command goes out once per application run, but the flag starts false and only the settings toggle sets it. The name and comments mislead whoever reads them.

The behaviour is already correct, so I am only renaming the field to reverseChanged and rewording the comments. The field's declaration, every reader and writer across the control activities, and the tests have to follow the rename. The tests should still pin down three things: restoring a stored reverse leaves the flag false, each toggle sets it true, and a control screen's first start sends the byte and clears the flag.